In DefaultDialogCallbacks, the FragmentManager parameters of showFragment, canShowIn and showIn are named "fragment". A reader takes them for a Fragment. They should be named for what they hold, so the CGU dialog code is easier to follow and matches the naming clean-up elsewhere in the project.

DefaultDialogCallbacks implements FragmentStateListener and forwards every call to CguHelper. showFragment, canShowIn and showIn each take a FragmentManager, yet the parameter is called "fragment". That misleads anyone reading the CGU helpers, because canShowIn's result comes from checkCguAndShow and may already show the dialog. The same kind of clean-up is going on in other classes: single-letter and misleading names such as f, i, link and parentActivity become fragment, itemId, activity and context.

I rename the parameter to fragmentManager in all three methods and pass it to CguHelper under the new name. Nothing else moves. The calls, their argument order and the comment on canShowIn all stay the same. In Java, parameter names are not part of the override signature, so callers and the interface need no edits. It is still worth checking whether FragmentStateListener uses the same misleading name. Behaviour does not change, so existing tests covering showIn and canShowIn should pass unchanged.